The administrator's user id and contact person id are written as raw hex strings inside the setup initializer. The same kind of magic ids are scattered through other user-system services as well. These fixed ids should be defined once and shared, so that setup and the rest of the code always agree. That also makes them readable and harder to mistype.

Right now the setup initializer looks up the administrator with userSystemManager.getUser and a literal hex id. When that returns null, it creates a User and calls setId with the same literal string typed a second time. It also calls setPersonId with another literal for the linked contact person. If the two id copies ever drift apart, setup would probably create a second administrator on each run instead of finding the first. Other code that needs to recognise the administrator has no shared name to refer to.

I'll move these ids into the usersystem Constants class, which GroupService and DomainService also use for their root parent ids. Both the lookup and the creation should use the same administrator id constant. The constant values must stay exactly the current strings, or existing databases would lose their administrator. A test should pin down two things: running setup against a store that already has this user adds no duplicate, and a fresh run creates the user with the expected id and person id.